When a recorded video comes back to the chat screen, the thumbnail file is written through a FileOutputStream that is never closed. This leaks a file handle on every video sent. If anything throws, the handle is also left open. The stream should always be released, whether the send works or fails.

In the video result branch of ChatFragment, the code builds a timestamped "thvideo" file under the image path. It opens a FileOutputStream on it inside the try and makes a thumbnail with ThumbnailUtils.createVideoThumbnail. After that it sends the message. The catch only prints the stack trace. The stream is declared inside the try, so nothing outside it can reach it, and I see no close on any path. Each send, and each failure, leaves a descriptor open until finalization.

I'll hoist fos out of the try, set it to null, and close it in a finally with a null check. The close gets its own IOException catch, so a close failure is logged the same way as the rest. Try-with-resources would be cleaner, but it depends on the app's minimum API level, which I still need to confirm. The explicit finally works either way. The null check covers the case where the constructor itself throws. A test should confirm that the stream is closed both after a successful send and after the thumbnail step throws.